The catch-up and live playback controllers do not compile against the base streamer. They refer to the repository, the channel being played, the last playback info's stream, DRM licence details and ad restrictions, a blocked-playback flag, a pending resume position, the current programme's timing, the requested playback action, and several helper operations, all under names the base class does not offer. The controllers should build and run against the streamer as it is, reading and driving the same playback state and behaviour that existing streamer code already uses, with no change to the controllers.

Right now BaseStreamer's constructor takes the player repository, the channel id and the rest of its dependencies, and stores them under its own names. It also maps deviceInfo to featureFlags, which is an alias this class already uses. Its behaviour lives in methods such as getVideoSizeFrames, cancelRetryTimer, isParentalAllowed, resolveUrl, setSessionId, onPlaybackAction and updatePosition. The controllers in app.playback.catchup expect other names. They call getConcurrencyRules, disposeRetryTimer, isRatingAllowed, resolveStreamUrl, updateSessionId, sendPlaybackAction and setPosition. They read bookmarkRepository, tvApi and channelReplay, and they read and write fields such as playbackUrl, licenseUrl, licenseToken, errorMessage, blockedActions, playbackBlocked, resumePosition, eventIndex, lastEventTime and initialAction.

I could rename the existing members or edit the controllers. Either way the edits spread through subclasses and other callers. The featureFlags precedent points to a safer route: add public aliases. The final reference fields get assigned in the constructor. bookmarkRepository and tvApi both point at the same playerRepository instance, and channelReplay holds channelId. Each new method is a one-line delegate to the existing implementation, so the logic stays in one place.

The mutable fields are new state, not views onto existing fields. I probably need to check that whatever writes the playback info also writes these fields, or the controllers will read nulls or stale values. The defaults need care. resumePosition starts at 0.0, and the controllers treat -1 or 0 as "nothing pending", so both sentinels must be honoured. playbackBlocked starts false. The name errorMessage is unclear, since the response handlers store a URL in it. I keep the name the controllers use and document that it holds a URL. Tests should confirm three things. The repository aliases are the same instance. channelReplay equals the channel id. Each delegate forwards its argument and return value unchanged, for example resolveStreamUrl returning what resolveUrl returns, and setPosition passing through to updatePosition.